Opening a PDF in the reader does nothing useful today. Book.open treats a PDF like any other file that has nothing to read, so it gets no pages to browse. A PDF should open as a sequence of pages, one per page of the document, the way an FB2's images do. A PDF that cannot be read should not count as opened.

Right now Book.open has branches for EPUB, FB2, ISS and ZIP. Anything else falls through and counts as open with no children, and that includes FileType.PDF. So the reader has no pages to move through. PdfSupport can already render a given page, so all that's missing is a child per page. I'll give PdfSupport a static countPages that loads the document with PDFBox and returns getNumberOfPages. It returns 0 on any exception or OutOfMemoryError. In open, for a PDF, I create one child Book per page and set its path to the page index as a string, the way FB2 children are named. Rendering stays lazy, probably in ReaderSession, which still needs a check that it maps those index names to renderPage for PDFs.

I only fill the children when the list is empty, so reopening the same book doesn't add duplicate pages. open returns whether any children exist, which means an unreadable or zero-page PDF reports failure rather than a blank book. I'd rather not render pages up front, since that would cost a lot of time and memory for big documents. A test should check that an N-page PDF gives N children named 0 to N−1, that a second open adds nothing, and that a corrupt file returns false.